Streamed query results currently come out as malformed XML. Plain text containing characters such as < or & is written unescaped, while CDATA content needs to stay as written. When stream interpreter setup fails, the error blames a missing reader decorator and hides the real cause. Output should be well-formed, and setup errors should state what actually failed.

Right now the setup in this interpreter builds a TStreamElementDefaultHandler from the decl and lexical handlers, sets it as the TSAXElementDefaultHandler.SPECIFIER property and registers the StreamBasedSAXObjectModel. The default handler's characters() writes raw text, so markup characters in ordinary text break the stream. To escape text while copying CDATA sections as they are, the default handler must know when it is inside a CDATA section. That state arrives as lexical events, so I'm making the default handler a LexicalHandler and having elementLexicalHandler forward to it. I still need to confirm that setDelegateHandler exists there and that it writes the CDATA markers. I also set isInitialized only after registration succeeds, which probably guards against repeated setup.

The catch block is misleading. It names the TXMLReaderDecorator for any failure, and its message carries nothing from the exception. I keep the TPreconditionViolation but put the exception into its text. Tests should check several things. Text containing < or & outside CDATA comes out escaped. CDATA content is copied unchanged. Processing instructions before the first element are dropped. A forced setup failure produces a message that names the exception.